In the mail rewards "claim all" dialog the buttons do the opposite of their labels. Pressing the one labelled Cancel claims every attachment, and pressing the claim-all confirm button does nothing. Claiming should happen only when the claim-all confirm button is pressed.

DeleteAllClickListener opens a LootDialog with the texts swapped. setCancelText gets CLAIM_ALL_CONFIRM and setConfirmText gets CANCEL, so LootDialog's confirm button (FIRST) reads "Cancel" and its cancel button reads the claim-all label. DeleteAllConfirmListener calls parent.screen.reload() only when the value is ConfirmDialogResult.CONFIRM, and reload asks the server to take all attachments. The effect is that the Cancel-labelled button claims everything. I could swap the setter arguments back, but the existing comment says the dialog arguments are kept as they stand. The placement is probably deliberate, so I leave the dialog alone and change the listener to act on SECOND instead.

I still need to check that LootDialog really reports SECOND for its cancel-side button and not some other constant. Any other value, including a dismissal, must still request nothing. I will update the comments in both classes so they explain which label sits on which button. A test should check three things: SECOND triggers reload, CONFIRM does not, and other values do not.